Parceling a Book crashes when its deleted or version field is null. That happens whenever the book was loaded from a row with a NULL column or from JSON that lacks the key. Books need to pass through a Parcel safely in every case. A null deleted or version should come back out as null, not crash and not be silently turned into a number.

In Book, deleted and version are boxed Integer fields. writeToParcel passes them straight to dest.writeInt, so auto-unboxing throws NullPointerException as soon as either one is null. On the read side, the Parcel constructor uses readInt, which can never produce null. So even if writing somehow got through, a null would come back as a number.

I could write a sentinel such as -1, or a separate presence flag before each int. But a sentinel can collide with a real value, and a flag spreads extra bookkeeping across both methods. writeValue and readValue already encode a type tag and handle null, so the round trip stays exact. I will cast the result to Integer and use Integer's class loader.

The write order and read order must stay matched field for field. Both methods keep the same sequence, and only those two calls change in each. I will also update the comments so they describe the new behaviour.

A test should parcel and unparcel a Book with deleted and version set to null and confirm both stay null. It should also round-trip non-null values and confirm the other string fields still line up afterwards.